Two gamble tests in GameJobsTest call Start.save(game, 82) and Start.save(game, 84) just before tapping the take-win button. These calls look like leftover debugging snapshots. They add side effects and noise to tests that only need to check the take-win flow. The tests should exercise just that flow.

In both gamble tests the flow is the same. The prompt or panel is visible, the main looper is idled for 20 ms, then Start.save is called with a numbered argument, then the take-win button is clicked. After that the test asserts the view is GONE and the coin total (1014 in one case, 1019 in the other). The save call checks nothing. It probably writes out some state or snapshot, which is not what these tests are about. The numbers 82 and 84 have no clear meaning in the test itself. The call may also touch shared state in ways that hide real ordering problems between tests.

I will drop both calls and leave the idle, click and assertions as they are. The tests should still pin the same visible outcome and coin totals. I still need to check whether Start.save is used anywhere else before deciding if it can go too. That is a separate step.